The shared base library is moving its utility, logging and threading classes from the old Bs prefix to a new one. The web server controller in the xsys web module still extends the old loggable base class, waits on the old monitor type and returns the old result type from start and stop. It has to follow the rename so it builds against the library and still matches the web server controller interface, which is changing its return types in the same way. Behaviour must stay the same.

Right now XsysWebServerController extends BsLoggableObject. It holds a BsMonitor that start() blocks on with monitor.sync() until Jetty reports started or failed. Both start() and stop() return a BsResult. The base classes are being renamed to BcLoggableObject, BcMonitor and BcResult. WebServerController now declares start and stop returning BcResult, so these overrides must return BcResult too. If they kept BsResult, the return types would no longer match and the class would not compile.

I am doing a straight rename of imports, the superclass, the monitor field and the local result variables. I am not keeping Bs-named subclasses or adapters around. That would leave two names for the same type across the modules the rename touches, and nothing here needs the old names. The rename is not total, though. WebServerController still extends BsLoggable, and BsYamlUtil keeps its name elsewhere. So I only change what has actually moved. I should probably check that BcLoggableObject still supplies whatever BsLoggable requires, such as getLogger(), so the class still satisfies the interface.

Nothing about control flow changes. The single InnerHttpServerTask is still created once and reused, with its fields overwritten on each start call. The executor is still shut down before the wait. stop() still calls task.server.stop() and puts errors into the result instead of throwing them. Beyond the build succeeding, a test should check three things. start() returns only after Jetty reaches started or failed. A second start reuses the same task. A failing stop() after a start reports through the returned result and does not throw. Other implementers and callers of WebServerController also need the same update.